The null checks in CloudPrayerRepository's constructor and in getPrayerTimesByCity go through a helper called Intrinsics.f, whose name makes its behaviour unclear. Other classes use still other helpers. I want the standard Kotlin runtime null-parameter check used everywhere, so null arguments are rejected the same way and are easy to recognise.

Today the constructor checks cloudPrayerDataStore and getPrayerTimesByCity checks cityId, both through Intrinsics.f. There is no import for it, so it probably resolves to a class in the same package, and from its name alone I can't tell what it does on null. Elsewhere the same job is done by cz5.f, NullChecks.checkParameter and RuntimeChecks.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That single-type import also takes precedence over any same-package Intrinsics class, so the calls can't silently bind to the old one. I'm not patching each local helper, because keeping several lookalikes is the actual problem.

The same swap applies to City, IdHolder, FailedResult and the other classes, including extension-style callers that pass "<this>". The Kotlin stdlib still needs to be on the classpath. A test should check that a null store or a null cityId throws with the parameter name in the message. It should also check that a valid cityId still returns exactly what the "CLOUD" StateSource gives back.